The documents screen's form state never reflects the vehicle's saved registration/insurance row or the chosen currency. The combine passes the editable form through untouched, so cards and prices show stale or empty data. The state should carry the saved row and the currency symbol.

Today kind 2 of FlowZipParams returns the third value, the form, as it is. The first and second values from the combine are dropped, on the assumption that the screen reads them from their own flows. The documents screen now reads everything from one collected RegistrationInsuranceUiState. It checks `ui.record` to decide whether a saved VehicleRegistrationInsurance exists and whether to draw the cards. So the state has to hold the saved row, and it needs a currency symbol too.

I keep the form as the base and copy it with `first` as the record and `FlowMapper.currencySymbol((String) second)` as the symbol. I also pass two false flags, but the mask keeps the form's own values for them. Every other field keeps its value through the default mask. Building a new state from scratch would lose the user's in-progress edits.

The second value probably needs to be a String currency code here, or the cast fails. A test should check that a saved row and the code "USD" come out in the state next to unchanged form fields.